On the Google expansion-file download screen, the cellular approval panel may be visible before the downloader service has connected. Its button uses the downloader client, which doesn't exist yet, so a tap there could crash. The panel should stay hidden until the service connects and reports a cellular state.

The click handler on the cellular approval panel calls downloaderClient.setDownloadFlags(1) and downloaderClient.c() with no null check. Its comment even says it assumes onServiceConnected has already run. That assumption holds only if nothing shows the panel before then. I want the panel to start hidden, probably in the layout or in onCreate (that still needs a look), and to become visible only on the cellular states, which arrive after the connection. I prefer this to a null check in the handler. A null check would leave a visible button that silently does nothing, while hiding the panel means the user never sees an action that can't work yet. I'll reword the handler's comment to describe this rule.

The test has to catch the window before the service connects, which happens at start. So in GoogleDownloadTest I'll stop using setup(). Instead I'll drive the ActivityController step by step. After create() I assert that approveCellular is View.GONE. Then I continue with start(), postCreate(null), resume() and visible(), so the rest of the download flow runs as before.